The base library has two annotations, @LayoutRes and @ContentLayout, that do exactly the same thing: name a screen's content layout. Keeping both is redundant and confuses readers. I want one annotation for content layouts, @LayoutRes, and every screen should use it.

Right now layoutOf() reads @LayoutRes first and falls back to @ContentLayout, so either one sets a class's layout. The annotation file even describes ContentLayout as the same as LayoutRes, and the KInit doc on getLayoutResources mentions both. I am dropping ContentLayout completely instead of deprecating it. Then layoutOf() only checks @LayoutRes and returns 0 when it is absent. Every class still annotated with @ContentLayout has to move to @LayoutRes with the same value, or it will fail to compile. In this adapter that means MediaPreviewActivity and MediaPreviewFragment, plus swapping the import.

The numeric layout ids stay as they are. Other call sites probably still use ContentLayout and need a project-wide search. A test should check that a class annotated with @LayoutRes returns its value from layoutOf(), and that a class with no annotation returns 0.